The NEUTRAL constant on VideoEffectFrame builds its empty list argument from a project-specific empty-collections holder. The shared no-effects frame should instead use the standard Kotlin empty list, so it no longer depends on that project-local helper.

Right now NEUTRAL is built from all-zero numeric arguments, 0 for the three int slots, and util.EmptyCollections.LIST for the list parameter. The doc comment says every effect test in isNeutral reads as off for this frame because the numbers are zero and tiles is 0, below 2. The only thing I need to touch is the list argument. I'll point it at kotlin.collections.EmptyList.INSTANCE, which is the singleton that Kotlin's emptyList() hands back, so the constant no longer leans on the local holder. A Kotlin-side empty list is probably what other code already produces for this field, and equals on empty lists should not care which singleton is used.

The numeric arguments stay exactly as they are, so how isNeutral treats NEUTRAL should not change. I still need to check whether anything else references util.EmptyCollections and whether that holder can be dropped. I also need to confirm that nothing compares this list by identity. A test should assert that NEUTRAL.isNeutral() holds and that its list is empty.